UrlProvider still reaches Gson only through unclear short names (f_2, g_2, com.google.e.c.a_2, a(...)). Because of this, the code is hard to read and is tied to an unusual package layout. The networking converters are moving to the published Gson, OkHttp and Retrofit APIs. UrlProvider should follow, using Gson's public names with no change in behaviour.

At present, UrlProvider builds its Gson instance with new g_2().a(). It takes the CryptItem type from an anonymous subclass of com.google.e.c.a_2 and parses the decrypted JSON with gsonnormal.a(json, type). These read as the builder's create, TypeToken and fromJson. The Gson converter factory and the request and response body converters are being switched to com.google.gson, okhttp3 and retrofit2 alongside this. If UrlProvider keeps importing com.google.e, the project depends on two naming schemes for the same library. I keep the change a pure rename: GsonBuilder().create(), an anonymous TypeToken<CryptItem> subclass, and fromJson. I keep the empty braces on purpose, because without them the generic type argument is erased.

Nothing about the decryption or the fields changes. A null parse result still throws NullPointerException at the getter, and the catch still leaves the fields untouched. A missing prefix still yields null, which getServiceUrl turns into "nulllogin". The build configuration probably needs the real Gson dependency, and other users of com.google.e still need a look. A test should decrypt a known payload and check that productionServerPrefix matches the value it got before.